On the P2P camera screen, the connection status line is wrong in the P2P flavor. It always shows the MJPEG relay status, even though that flavor streams over P2P. The once-a-second refresh also compares the shown text against the MJPEG status, so the P2P state never reaches the screen.

The status line should show the status of the stream the flavor actually uses: MJPEG for the relay flavor, P2P otherwise.

Separately, the thumbnail overlays for unregistered, privacy, on-call, time-up and error states get an odd tint. They should use the intended thumbnail background colour.

The update timer task in P2PCameraDeviceFragment runs every second. It reads the text in mConnectionStatusTextView and compares it with fragment.mDevice.mMJPGCurrentStatus. Only when the two differ does it call setUIStatusTextOnMainThread. That method then sets the text view to mMJPGCurrentStatus, and only afterwards branches on isReplaceP2PtoRelay for logging. The comment next to the comparison admits that the MJPEG status is used even in the P2P flavor, where setP2PUIStatus reads mCurrentStatus. In a P2P build the user therefore sees the MJPEG session's text. That is probably the initial "" from IPCamDevice, because no relay session runs there. The timer is satisfied once the view holds that value, so the real P2P status set by P2PSession into mCurrentStatus is never shown on the status line.

The choice of which status field to show is the same question in both places: the timer's comparison and the text it writes. If the two disagreed, the timer would re-post on every tick, or never. So I want one small private helper, shownStatus(). It returns mDevice.mMJPGCurrentStatus when FlavorFactory.getFlavorInstance().isReplaceP2PtoRelay() is true, and mDevice.mCurrentStatus otherwise. Both the timer task and the Runnable in setUIStatusTextOnMainThread will call it.

I could instead branch inside the Runnable only. That would leave the timer comparing against the wrong field, and the screen would never be refreshed when the P2P status changes. Both status fields are volatile Strings initialised to "", so reading them from the timer thread is fine. The existing null check on the current text stays. The relay-flavor logging after setText stays as it is.

The second problem is in several places that call mImageView.setColorFilter(R.color.cameraThumbnailBackground, PorterDuff.Mode.MULTIPLY). These are handleUnregister, the privacy-mode, on-call, time-up and error branches, and the block that shows a thumbnail resource after hiding mLoadingView. setColorFilter expects an ARGB colour int, but these calls pass a resource id. The id's bits get treated as a colour, which explains the strange tint. Every one of these calls sits right next to setBackgroundColor(getResources().getColor(R.color.cameraThumbnailBackground)). I'll resolve the colour the same way for the filter, which keeps it consistent with the surrounding code. A ContextCompat lookup would avoid the deprecated getColor, but mixing the two styles in adjacent lines isn't worth it here.

One edge case: getResources() throws if the fragment isn't attached. These paths already call getResources() for the background colour on the following line, so resolving the colour for the filter adds no new failure mode. The last of these sites is also inside a try/catch.

Tests should check four things. First, in the P2P flavor the status view ends up showing mCurrentStatus, for example the channel-creation-failed string once P2PSession reports a failure. Second, the timer stops re-posting once the view matches that value. Third, in the relay flavor the behaviour is unchanged and tracks mMJPGCurrentStatus. Fourth, after the unregister or error paths, the image view's colour filter uses the resolved thumbnail background colour rather than the raw resource id.